In the bookshelf search box, any editor action triggers a search, and it fires more than once. A hardware Enter produces both a key-down and a key-up, so the search runs twice. Other IME actions also start a search. Only the search action or a single Enter press should run it.

Right now onEditorAction ignores both actionId and the KeyEvent. It always clicks btn_search in activity.mListPanel and returns true. When a physical Enter key or an IME sends key events, the listener is called for ACTION_DOWN and again for ACTION_UP. Each call performs the click, so the search runs twice. Any other action id, such as Next or Done, also starts a search, and returning true consumes it so normal handling never happens.

I'll accept two triggers: an Enter key event, acting only on ACTION_DOWN, and IME_ACTION_SEARCH. The Enter ACTION_UP still returns true, so it is consumed without searching again. The event can be null for soft-keyboard actions, so the Enter check has to guard against that. Everything else returns false so the framework handles it. Tests should cover three cases. An Enter down and up together cause exactly one click. IME_ACTION_SEARCH with a null event causes one click. An unrelated action id returns false and does not click.